Each time the speech player synthesizes text, the synthesis result object it gets back is never released, so native resources build up over repeated playback. That can leak memory over long sessions. The result should be freed once playback finishes, fails or is cancelled.

Right now run() declares the result as a local val inside the try block. It is filled from future.get() and passed to AudioDataStream.fromResult, and then it is simply dropped. The finally block posts state and calls releaseTrack(), but it never closes the SpeechSynthesisResult. That result probably holds native memory in the speech SDK, so garbage collection alone likely won't free it promptly. I'd rather not close it right after creating the audio stream, because the stream is built from the result and is read during playback. Closing it early could cut off the data.

So I hoist the variable out of the try as a nullable var and close it in finally, after releaseTrack(). The null-safe call covers the early paths where an exception, such as one during the voice-change rebuild or from future.get(), fires before any result exists. Whether the audio stream itself also needs closing still needs a look. A test should check that the result gets closed on normal completion and on error, and that a failure before synthesis does not throw from finally.